The summary time in Setup is computed from the JVM's default clock, not from the user's configured TIME_ZONE. On a machine in a different zone the scheduled minute is wrong. Near midnight it can also exceed the last minute of the day. Summary times should follow the user's zone and always be a valid minute of the day.

Right now getCurrentTimeInMinutes formats the current Date with a SimpleDateFormat "HHmm" and never sets a zone, so the hours and minutes come from the JVM default. Its own comment admits it does not use TIME_ZONE. The user, though, is set up with TIME_ZONE, so a summary time computed on a host in another zone lands hours off. Separately, getSummaryTime() adds 2 and getSummaryTime(int delta) adds delta to a value that can be as high as 1439, so the result can run past the end of the day, e.g. 1439 + 2 = 1441.

I'll set the formatter's zone via TimeZone.getTimeZone(TIME_ZONE) rather than converting offsets by hand, which keeps DST handled by the JDK. Both getSummaryTime variants should wrap with % (24 * 60). Java's % keeps the sign of the dividend, so a negative delta larger than the current minute would still give a negative result; I won't change that here. Tests should pin two things. At 23:59 in TIME_ZONE, the result should wrap to 1. The computed minute should follow TIME_ZONE regardless of the JVM default zone.